Three tests in LWPlayFilterActivityTest each register a fake H.264 encoder with Robolectric's codec list, and each time they spell out the same five-line builder chain. Only the colour format differs between them. This copied code makes the tests hard to read, because what each test cares about (which colour format the encoder takes) gets lost in the setup. It also means any change to the fake encoder's listing has to be made in three places. The tests should state only the colour format they need, and their behaviour should stay exactly as it is.

Three tests register a listed encoder through ShadowMediaCodecList.addCodec: recordingWithMusicWritesAVideo, unfilteredRecordingOfPicturesHoldsNoBlankFrames, and a third that writes camera/0001.h264 into the drone folder. Each builds a MediaCodecInfo named MediaFormat.MIMETYPE_VIDEO_AVC and marked as an encoder. Each gives it capabilities from a 1920x1080 AVC video format and a one-element colour format array. The chains are identical except for that array. Two tests use COLOR_FormatYUV420SemiPlanar and the picture test uses COLOR_FormatYUV420Planar.

The need is plain duplication. The setup is noise next to the part each test actually checks. In the picture test especially, the comment says "An encoder that takes planar frames only", and the word that matters is buried in the middle of a long builder chain.

I'll add a private static helper beside the existing helpers such as chain. It takes the colour format as an int and does the addCodec call, with a short doc comment describing what it lists. The only parameter is the colour format. I could also parameterise the name, the MIME type or the 1920x1080 bound, but every caller uses the same values, so extra parameters would be speculative. If a test later needs a different size, the helper can grow then.

The ShadowMediaCodec.addEncoder calls stay inline in each test. Their CodecConfig lambdas differ: one notes the encoder size and lumas, one counts frames, one just writes 16 bytes. Folding those into a shared helper would hide the per-test behaviour the assertions depend on. The listing and the codec behaviour are separate concerns, and only the listing is duplicated. The comments above the calls stay as well. In the music test the existing comment still describes the helper call. In the picture test, the comment's second sentence is about the addEncoder config that follows.

Behaviour has to stay identical. The helper must produce the same MediaCodecInfo: same name, setIsEncoder(true) on both builders, the same media format, and a single colour format. The call must also happen at the same point in each test, before the codec is exercised. Robolectric probably resets ShadowMediaCodecList between tests, and since the helper runs per call, not in a static initialiser, there's no risk of the codec leaking across tests or being registered twice. The imports in use (MediaCodecInfoBuilder, ShadowMediaCodecList, MediaFormat, CodecCapabilities) stay in use, so none become unused.

No new test is needed, since this is a refactor inside the test class. The existing three tests are the check, and they should pass unchanged. The planar test is the most telling one: it should still see only planar-capable listing and produce no blank frames. If the helper lost or mixed up the colour format, that test would most likely fail.